The screen for choosing where a khatam is read still uses the old theming API. It imports LocalAppTheme from the old ui.theme location, calls the getter-style text style functions, and refers to the capitalised Primary colour. Other screens have already moved to the consolidated app.theme package, with property-style text styles and lower-case colour names. This screen should follow the same conventions, so that the old theme entry points can be retired and all screens render from one theme source.

CreateKhatamReadLocation shows a bold title and two selectable rows, "read in app" and "read outside app". Each row has a text label and an AppCheckBox. The title is styled with TextStyles.getTitleSmallBold(), and the row labels with TextStyles.getBodyMediumMedium(). The checkboxes are tinted with AppColors.Primary, and LocalAppTheme comes from ui.theme. The theme now lives in app.theme, where TextStyles exposes properties. The onboarding dialog, for example, now uses textLargeBold where it used titleSmallBold, and textSmallMedium where it used bodyMediumMedium. The home khatam item uses AppColors.primary.

I'm applying the same mapping here. The title becomes textLargeBold, both labels become textSmallMedium, and both checkbox tints become AppColors.primary. The import moves to app.theme.LocalAppTheme. I'm following the renames already made in sibling screens rather than adding compatibility aliases on the old getters. That way the old API can be deleted without anything depending on it. The selection logic stays as it is: a row click always selects it, and the second checkbox inverts its value. So do the conditional Black/textColor2 label colours.

I still need to check that the new textLargeBold and textSmallMedium carry the same size and weight as the old getters, since the names changed, not just the form. If they differ, the screen shifts visually. I also want to confirm that AppColors and TextStyles resolve from the app.theme package. A screenshot test of both selection states would pin down the appearance.